The "My MiGu" activity is out of step with the shared helpers it calls. It still stores and reads the account type, and queries the balance, through names that the helper classes no longer use under their current interface, so it breaks now that other screens use the renamed calls. It needs to use the same login-type preference and balance query as the rest of the SDK. The password-management routing and balance refresh should behave as before.

This activity reads the intent extra "accountType" in its setup and stores it through PayPreferences. On the password entry it routes types 1 and 3 to PasswordManageStepOneActivity and sends every other type to the user-center page with isSetPassword set. refreshBalance calls queryBalance on BalanceQuery and implements onBalanceLoaded. The password-modify screen now reads this value through getLoginType, and the other balance callers go through query with onBalanceLoaded and onBalanceFailed. So the stored value has to go in through saveLoginType and come back through getLoginType. Otherwise this page and the modify-password screen could work from different stored values, and the forget link or the routing could go wrong.

I'm only renaming. The intent key stays "accountType" with default 1, and the 1-or-3 condition stays the same. I'm not adding a separate alias on PayPreferences or BalanceQuery to keep the old names working. One name per operation matches what the other callers already use. The remaining parts of this file and any other callers of the old names probably still need a check. A test should pin down that a type stored here is the one the modify-password screen reads, and that types 1 and 3 open the in-app flow while other types open the user-center page.